In TableComboBox the local names give the reader nothing to go on. There are Object holders t and u that only wrap Boolean.TRUE and Boolean.FALSE, and one-use Boolean b locals in the select-all and unselect-all listeners. The value-quoting code has a flag called tf, BldNm takes parameters x, y and z, and the checkbox renderer uses bool2. Anyone reading the class has to trace each one back to learn what it means. I want these names to say what they hold and the pointless holders gone, without changing anything the dialog does.

This class builds a query-builder table. Column 0 is a selection checkbox and column 6 a group flag. The code keeps Object t = Boolean.TRUE and Object u = Boolean.FALSE only so it can fill those two columns in the row loop. The "Select all rows" and "Unselect all rows" menu listeners each declare a local Boolean b right before a loop that calls table.setValueAt(b, i1, 0). In the value-building code, boolean tf is set to false and then straight away to numflag[i], and it decides whether a non-numeric value gets wrapped in single quotes. BldNm(x, y, z) joins catalog, schema and table with dots, and its Javadoc already names them that way, but the parameter names do not. The checkbox renderer parses value.toString() into bool2 and passes that to setSelected.

None of this is a bug. The cost is readability: tf, bool2, x, y and z each make the reader look up what the value is. The holders t, u and b add one level of indirection to a constant that is clearer written inline. Other parts of the project are getting the same kind of cleanup, such as x becoming QryId in the Derby runner and X becoming NewPos in the history navigation. So I will match that style and not invent a new convention.

Here is what I'll do. I use Boolean.TRUE and Boolean.FALSE directly where t, u and b were used, and I drop those declarations. I rename tf to numeric, BldNm's parameters to cat, sch and tb, and bool2 to checked. I could also fold "boolean tf = false; tf = numflag[i];" into one initialization, but I'll keep the two statements and only rename. That keeps this a pure renaming pass with no change to control flow, so review is trivial. A wider rename of names like FldCnt or Flds, or of BldNm itself, would touch more places across the class and make the change larger, so it stays out of scope.

Some edge cases matter because behaviour has to stay exactly as it is. The cells in columns 0 and 6 must still hold the same Boolean instances, because the renderer relies on every row being filled with a Boolean. Its comment says a null would throw. Columns 4, 5 and 7 stay null as before. In BldNm each rename must replace every use in its nested null, "", "null" and "?" checks, so a part can't be tested under one name and appended under another. The renames are all local or parameter names, so no caller signature changes. BldNm's callers pass arguments by position and stay valid.

A test should pin down what stays fixed. BldNm(null, "S", "T") gives "S.T", and parts that are blank, "null" or "?" are skipped. A non-numeric value like abc becomes 'abc', while a numeric field is left unquoted. Select all and unselect all set column 0 to true and false for every row. A fresh table starts with column 0 checked and column 6 unchecked.